The app's main screen has no way to reach the headline library's mixed video/news list. Its type drop-down can only be exercised through a test-only host activity. Users should get a 视频 tab on the main screen that shows this mixed list of every type, with its drop-down narrowing it to one type. The mixed-list test should reach it through that tab.

Today the headline test opens the mixed list by starting HeadlineListHost.dropdown with "all", "japanvideos" and "news". That host builds a DropdownTitleFragment, because MainActivity only offers the 课程, 真题, 单词 and 我的 tabs. The library's mixed list therefore has no screen in the app. Once MainActivity gets a 视频 tab that shows the drop-down list in main_content, the test should click "视频" the way a user would. It should not launch a fake host.

HeadlineListHost keeps only the single-source TitleFragmentNew path. Its dropdown factory and the "types" branch go, and its comment should say the mixed list now lives in the app's 视频 tab. The test name changes to say the video tab mixes every type. The assertions stay as they are. The test waits until list_drop_down has an adapter with 4 items and checks that the row at position 1 reads "新闻". Those expectations only hold if the tab passes the same types as the host did, probably all, japanvideos and news. I need to confirm that when I wire up the tab.